The tag-loading test in WorkTest only inserts a WorkTag row for id "a" and checks that one entry, so it never confirms that all 2000 ids get their tags. The test should verify tag results for every id in the large map, so batching or chunking bugs cannot hide.

Right now the test fills a map with 2000 keys named "id0" through "id1999" plus "a", but only one WorkTag row exists, ("sync", "a"). After calling work.loadTags it asserts only on tags.get("a"). The 2000 filler ids get no rows, so an empty list for them is expected and never checked. If loadTags probably splits the ids into batches to stay under a parameter limit, a dropped or mis-bounded batch would still pass as long as "a" landed in a good one.

I'll drop the special "a" entry and insert a ("sync", "id" + i) row inside the same loop that builds the map. Then I'll assert that every value in tags equals List.of("sync"). That ties each id to exactly one expected tag, so a missed, doubled or misrouted batch fails. The progress part of the test stays as it is.